Loading the portfolio list copies `category` into a second variable, `nCate`, that always ends up equal to `category`. The extra variable makes the load logic harder to read. Simplify the code so it uses the category directly, with the same filtering and the same `saveType` results.

Right now `nCate` starts as "all" and is set to `category` only when `category` is not "all". In both branches it ends up with the same value as `category`. It is then used in three places. It decides whether to call `getBySaveType` or the unfiltered query. It is passed to `getBySaveType`. And it is stored as each bean's `saveType`. The variable adds no behaviour and suggests a mapping that isn't there, so I'll drop it and use `category` directly in all three places.

Nothing else needs to change, since `category` is the function's input and is not reassigned. The "all" case still goes down the unfiltered branch and still records "all" as the `saveType`. A test should check both paths. With "all", every entry loads and each bean's `saveType` is "all". With a specific type, only matching rows load and they carry that type.